On the pay screen reached from the VIP center, a user can tap the coin method and then WeChat before the coin balance has loaded. When the balance arrives late, the pay button must still show the WeChat price label, not a coin label. We want a regression test that holds this behaviour so a late balance answer never mislabels the chosen payment method.

The existing tests in VipPurchaseTest walk the purchase flow from the mine tab into VipCenterActivity and on to PayActivity. None of them covers a quick switch between payment methods. Tapping tvCoinPay probably starts an asynchronous balance request whose reply fills tvCoinNum. If that reply also rewrites tvPay from whatever method was active when the request was made, it would overwrite the WeChat label. I only want to pin the wanted behaviour here, so I add a test and change no production code.

The test follows the same path as the others. It opens the VIP center and waits until the RecyclerView lists two plans. It calls StartScreens.layOut so the first row exists and can be clicked, picks that plan and opens PayActivity. Then it taps coins and WeChat back to back. The key step is waiting until tvCoinNum starts with "(剩余", because otherwise the label check could run before the late reply and pass for the wrong reason. Only after that does it assert that tvPay reads "¥ 30 立即支付". That amount probably comes from the first plan's price in the test data.